The HKWL custom interstitial adapter for ironSource works, but it is hard to read. Its loadAd stores the "placementid" value in a variable called just `string`. Its showAd and isAdAvailable copy `this.tpInterstitial` into a local `tPInterstitial` that does nothing except shadow the field. The banner, rewarded video and base adapter classes are getting the same readability pass, so the interstitial should match them. Variables should have meaningful names and the extra local copies should go. Behaviour must not change: the same load, show and availability results, the same error codes and the same log output.

Today loadAd reads "placementid" from AdData into `string` and checks it with TextUtils.isEmpty. If it is empty, it logs and fails with 1002. Otherwise it stores the listener, builds a new TPInterstitial, attaches `listener`, logs "loadAd slot :" followed by the id, and loads. showAd stores the listener and copies the field into `tPInterstitial`. It then reports onAdShowFailed(0, "tpReward == null") if nothing is loaded, and otherwise checks isReady before fetching the foreground activity from GlobalTradPlus. isAdAvailable makes the same local copy and returns a null check followed by isReady. The names say nothing, and the local copies only add noise.

I'll rename `string` to `placementId`, which matches what the sibling classes do with their ids. In showAd and isAdAvailable I'll read `this.tpInterstitial` directly. One could argue the local copy guards against the field changing between the null check and isReady. That only matters if another thread reassigns it, and loadAd is the only writer. Callbacks probably come through on the main thread, but I still need to confirm that. The "tpReward" wording in the failure messages is misleading for an interstitial. I'll leave it alone here, because changing log or error text is a behaviour change, not a rename. The previous TPInterstitial is still dropped without cleanup on each load, and I won't touch that in this pass either.

No logic moves, so the tests should pin down what already happens. An empty placementid fails with 1002 and keeps the stored listener and TPInterstitial. showAd with nothing loaded fails with code 0 and "tpReward == null". isAdAvailable is false before any load and follows isReady after one. The loadAd log line should be unchanged apart from the variable name.